The ad test suites duplicate the setup for stubbing a served ad and building an Admob native loader or an interstitial loader. JobsTest and RequestRulesTest each carry their own private copy. The setup should live in one place that every AdTestBase subclass can use, so the copies cannot drift apart.

Today JobsTest has a private loadAdmob that puts the given UnifiedNativeAd into ServedAds.ads under the unit id. It then builds an AdmobNativeLoader from context and an AdLoadInfo of AdUnit and style, requests a load, idles, and reads the AdmobNativeAdItem back from dataManager. JobsTest also has a private loadInterstitial that stores "interstitial" in ServedAds and requests an InterstitialLoader load. RequestRulesTest has its own private loader doing the same Admob setup, and it inlines the interstitial stubbing once. The same few lines exist in two places.

I'll move both helpers into AdTestBase, since context, activity and style already come from there. I'm keeping the ad parameter nullable and defaulting it to null, so the "unit already loading" test can build a second loader without serving a new ad. The Admob helper returns the loader without requesting a load, because the tests call requestLoad at different points, for example before MoPub is initialized. JobsTest keeps its thin loadAdmob wrapper for the idle-and-fetch step. It then drops its ads.AdLoadInfo and ads.AdUnit imports. RequestRulesTest drops those plus stubs.ServedAds. The existing assertions on heard and dataManager stay as they are and should still pass unchanged.